In the user collections list, an empty collection shows no defined image. Because list rows are recycled, it can show a stale image or card colour left over from another collection's row. Empty collections should always show the layout's folder icon on the primary colour.

Today onBindViewHolder sets the collection's title and count. It loads the first podcast's image into collectionImage with Glide only when podcastUrlsList has entries. The Glide callback probably also recolours mainCv from the loaded image. When the list is empty, nothing touches the image view or the card, so a recycled ViewHolder keeps whatever the last bound collection left there. The cause is the missing else branch. I'll add one that resets collectionImage to R.drawable.ic_folder and sets the card background to R.color.colorPrimary via ContextCompat, so the row matches the layout's defaults. I'll update the comment to match.

I'm not adding a placeholder to the Glide chain, because that only covers the non-empty path. A Glide request still in flight for the view might also overwrite the reset. Clearing it is worth a look.

A test should bind a non-empty collection, then rebind the same holder with an empty one, and check the icon and colour.